The spacing math in the page menu drawable is hard to follow. Local variables are named after the dimension resources they hold, such as dkcommon__24px and dkcommon__9px. So a reader of the content-width calculation or the drawing code has to rely on comments to learn that one value is the padding on each side and the other is the gap between icon and label. Please make these names say what the values mean in the layout. The width measurement and the drawn layout should stay exactly as they are, so the component is easier to maintain and adjust safely.

Right now the drawable reads two dimension resources in two places: the setup code, where it computes contentWidth, and the draw method. It stores each in a local named after its resource, dkcommon__24px and dkcommon__9px. contentWidth is the measured label width, plus the 24px value twice, plus the 9px value once, plus the icon's intrinsic width when menuIcon is not null. In draw, the 24px value offsets the icon from the left edge and pulls the text rect in from the right edge. The 9px value separates the icon's right bound from the start of the text rect.

The problem is only readability. The names repeat the resource id and say nothing about purpose. A comment is the only thing explaining why the 24px term shows up twice. I'll rename the locals by role: sidePadding for the 24px value and iconGap for the 9px value. I'll keep the same resource lookups, so every computed number stays the same. I could also pull them into fields resolved once in the constructor, which would drop the repeated getDimensionPixelSize calls in draw. But that changes when the values are resolved and touches more structure than a naming cleanup needs, so I'll hold it for a separate change.

There's no behavioural edge case, because every expression keeps its shape: the same operands, the same order, the same null check on menuIcon in the width sum. draw still dereferences menuIcon without a null check, unlike the width code. That is worth a look later, but it's out of scope for a rename. The existing comments ("padding on both sides, the icon gap", "9px right of the icon... 24px short of the right edge") still match the new names. The variables are local to each method, so nothing outside this file should be affected.

To verify, a test should render the drawable with a known label and icon. It should check that the intrinsic width, the icon bounds and the text rect passed to drawTextInRect are the same as before the rename. A compile check is probably enough, since only identifiers change.